The XML module parser compares pull-parser event types against bare integers such as 1 and 2. Anyone reading it has to remember which event each number means. One spot even needs a comment to explain that 1 is END_DOCUMENT and 2 is START_TAG. The checks in the time, gesture and anim-control readers and in the document loop should say plainly which event they mean, so the code reads correctly and is harder to get wrong later. Parsing behaviour must stay exactly the same.

Right now every tag check in ModuleXmlParser looks like `this.parser.getEventType() == 2`. This happens in readTimeAnimation, readGestureAnimation and parseAnimControl. parseAnimControl repeats the check for each of its child sections: down_anim, up_anim, always_run_anim, move_anim and in_anim. The top-level loop that drives parsing runs `while (type != 1)` and calls parseModule when `type == 2`. A comment sits above it, saying that event 1 is END_DOCUMENT and event 2 is START_TAG. Nothing is broken. The cost is that a reader must decode the numbers, and someone editing one of these branches could easily type 3 where 2 was meant and nothing would flag it.

The XmlPullParser interface already defines these events as named constants, START_TAG and END_DOCUMENT. The parser field is used through that API (getName, getEventType, setInput), so referring to the constants through XmlPullParser fits the code. I need to confirm that the file already imports XmlPullParser, or that the field is declared with that type, so the name resolves. If it doesn't, an import is the only other thing to add. I prefer the interface's constants to a set of private static finals in this class. Those would duplicate values the library already owns, and they would not read any better.

In the document loop I replace the `1` and `2` literals with END_DOCUMENT and START_TAG. The explanatory comment then becomes redundant, so I drop it rather than leave it to drift. The rest of that loop does not change. That covers the try block around parseModule and the way `type` is advanced. I will still check that every remaining literal comparison on getEventType in the file gets converted. There may be end-tag checks (== 3) in the inner loops of the anim_control branches that I also want to name. I will look at those loops before finishing.

Edge cases are minimal, because the constants are compile-time ints with the same values. START_TAG is 2 and END_DOCUMENT is 1 in the standard interface, so the comparisons compile to the same thing. The name checks stay as they are, with `"..."equals(this.parser.getName())` first, so a null name is still handled the same way. The only risk is picking the wrong constant during the edit, for example writing END_TAG where START_TAG is meant. That is why I match each replacement against the old number and not against what I assume the branch does.

For tests, behaviour should be pinned through a small layout XML fed to the parsing entry point. It should contain a time_anim, a gesture_anim and an anim_control with each of the down, up, always_run, move and in child sections. The test should assert that the same modules and animations come out as before, and that parsing stops cleanly at the end of the document, not looping forever or skipping the first START_TAG.